The agenda screens take slot and reservation identifiers straight from the request. Nothing in the tests checks what happens when those identifiers belong to someone else. Examples are a slot of another service's agenda sent while editing one's own agenda, or another user's reservation sent from the weekly consultation or the "my reservations" page. Such requests should be refused with "Valeur invalide." where the screen reports errors, and the data must stay unchanged. The owner must still be able to delete their own reservation. I want this behaviour covered by regression tests so it cannot quietly come back.

The slot parameter screen (agen_param_charger.do) accepts an AGENDA and an IDCRENEAU, and acts on "modifier" and "supprimer". The consultation screen (agen_consult_charger.do) and the reservations page (reservations.do) accept an IDRESERVATIONSELECTIONNE for deletion. The existing tests only exercise these with identifiers that belong to the connected user and the agenda being edited. So nothing pins down what happens when an identifier comes from somewhere else. The actions still need a look to confirm they check that the slot belongs to the agenda and the reservation belongs to the caller. The tests will show whether they do.

For the parameter screen I need a slot that really exists but hangs off another service's agenda. The shared fixtures probably have no such agenda. So I insert one directly through the Hibernate session's JDBC connection: agenda 437, "Radio", service 3, with a slot am_agendaparamnb 437 of 5 places. I commit and close the session so the web layer sees it. I fill every column of am_agenda explicitly so the insert does not depend on defaults. Going through raw SQL avoids building mapped objects for a one-off fixture. Then the "service" user posts against agenda 400 with IDCRENEAU 437. The first post is a modification to 9 places and the second is a deletion. Both must answer "Valeur invalide.", and an HQL read of AgendaParamNb 437 must still give 5. Checking the stored value matters more than the message: a screen could display an error and still have written.

For consultation, the connected user books one place on slot 402 of agenda 400 on a day two days ahead. I read the new idFicheAgenda back through HQL rather than guessing it. A second browser logs in as "service", opens the same week, and tries to delete that reservation. The second user can legitimately see agenda 400, so this is the case where only ownership of the reservation should decide. The page must say "Valeur invalide.". Then the real owner deletes it, and slot 402 must have no FicheAgenda left. That proves the refusal is tied to the caller and not to the reservation itself, and it leaves the slot clean for other tests.

For the reservations page the shape is the same, but the intruder is "standard". I do not assert a message on its post, only that exactly one FicheAgenda remains on 402 afterwards. That page may simply redisplay the caller's own list, so the count is the reliable signal. The owner then deletes it and the slot must be empty.

A few edge cases guide these choices. The second user for consultation shares the service, so a check based only on service would pass wrongly; the test pins per-user ownership there. The parameter test uses a slot from a different service and a different agenda, which catches an action that trusts IDCRENEAU without matching it to AGENDA. Agenda 437 and its slot are never removed. I probably rely on the base test case restoring the database between tests, and I should confirm that before relying on it.

No production file needs to change for these tests to be written. If any of them fails, that points at the action to fix. The tests pin three things: the refusal message where the screen shows one, the unchanged stored data, and that the rightful owner can still delete.